Two class names in the pickup-line code say the wrong thing. The type in `pickup.db` that holds `isLoading`, `pickupLines` and the favourites DAO, and that activities get from `ViewModelProvider`, is called `PickupDatabase`, so it reads like a Room database. The runnable that scrolls to the in-app layout is called `ScrollRunnable`, while a Kotlin file already imports it under the alias `InAppViewTask`. Alias imports also hide names in the detail activity. I want each class to carry a name that says what it is, used the same way everywhere, with no change in behaviour.

Right now `PickupLineActivity` holds a field `pickupLineViewModel` whose type is `PickupDatabase`. It gets the instance with `new ViewModelProvider(this, new ViewModelFactory(17, application)).get(PickupDatabase.class)` and observes its `isLoading` and `pickupLines` LiveData. The field name already says it is a view model, and so does the way it is built, but the type name says it is a database. The same mismatch shows up in `PickupLineDetailActivity`, `LikeStateObserver`, and in the small helpers `CategoryLinesQuery` and `FavoritesFetch`, which take it as `repo`. Anyone reading `PickupDatabase` will look for a Room database and find something else.

The scroll helper has the opposite problem. Its class is `ScrollRunnable`, but one Kotlin file imports it as `util.ScrollRunnable as InAppViewTask`. So the same thing goes by two names depending on which file you open. Every call site builds it with an activity, the `svInapp` or `svInApp` view, and an int mode. `PickupLineActivity` passes 1; the other callers shown pass 0. Going by how it is used, the alias describes it better than the class name. I will make `InAppViewTask` the real class name and delete the alias.

I could keep the class names and add more aliases, or put a comment on the class. Aliases are what caused the confusion, so that would make it worse. The detail activity also imports `app.slide.SlideDirection as Direction` and `androidx.lifecycle.ViewModelProvider as ViewModelProviderHelper`. I'll switch those to the plain names and update the `Direction` uses in `setDirections`, `onCardSwiped` and `onCardDragging`. A real rename means the compiler catches every reference I miss, which an alias would not.

The `Class` literal matters here. `ViewModelProvider.get` keys the cached instance by class, so every activity has to pass the renamed class, not a leftover reference. Otherwise the build breaks or the wrong type gets created. `ViewModelFactory(17, application)` probably switches on that int and builds this exact class inside. I need to rename the type there too and check that its cast or `isAssignableFrom` still matches. The uninitialized-property messages say "pickupLineViewModel", which is the field name, so they stay as they are. The int passed to the scroll task (0 or 1) and the `runOnUiThread` calls don't change either. `MainActivityTask`, `PickupLineTask` and `PickupLineClickListener` only need their import and constructor call updated. Any ProGuard or keep rules, and any layout or manifest string that names either class, still need to be checked.

The main test is a clean compile with no references left to `PickupDatabase` or `ScrollRunnable`. On top of that, a test should confirm three things. Opening the pickup-line screen still observes `isLoading` and `pickupLines`. The detail screen receives the same view-model type from the factory. Tapping a locked category still scrolls to the in-app section. A check that card swipe directions still set `SlideDirection.ALL` would pin down the change to the detail activity's imports.